ListFetchWithKeyListener and its sibling response listeners are built against a bundled Volley copy whose listener type and callback method have unclear one-letter names (v, a). They should use the standard Volley response listener so the code reads clearly and works with the Volley library the project now uses.

Right now ListFetchWithKeyListener implements com.las.external.volley.v<JSONObject> and overrides a(JSONObject). The names say nothing about the contract, and the other listeners (CountFetchListener, FlagUpdateListener, ListFetchListener, ValueUpdateListener, ObjectUpdateListener, AnalyticsSendListener) depend on the same type. The new task classes implement Response.Listener<JSONObject> directly. I'll point this class at com.android.volley.Response.Listener and rename the override to onResponse. Its body stays the same: handleResponse is called on owner.request, and so on. A wrapper that adapts one interface to the other would keep two listener types alive, so I'd rather switch outright.

Since @Override is kept, a missed rename or signature mismatch fails at compile time. Whatever code registers these listeners with requests probably has to accept the standard Listener type too, and that still needs a look. A test should check that a valid JSONObject delivered through onResponse still reaches handleResponse and the callback, and that a LasException still reaches the error path.